The two OkHttpClient builders in the Api class carry needless clutter. They assign to a temporary local only to return it on the next line. The cache interceptor misspells a variable as "cahceSec" and reads a Cache-Control header it never uses. This is a behaviour-preserving cleanup that makes the networking code easier to read and review, in line with similar tidying elsewhere in the project.

Both getOkHttpClient_Token and getOkHttpClient_Token_cache build a client from RetrofitFactory.getOkHttpClient().newBuilder(), store it in okHttpClient, and return it unchanged. I can return the builder chain directly. In the cache variant, the anonymous interceptor reads the request's "cache" header into cahceSec and proceeds. It also fetches the response's Cache-Control header into cacheControl, but nothing ever reads that value. After that it defaults the seconds to "5" when empty and rewrites Cache-Control as "public, max-age=" plus that value. I'll rename the variable to cacheSec and drop the dead cacheControl read. Removing it has no side effects, because header() is a plain lookup on the response.

Nothing observable should change. The interceptor order stays the same: AddTokenInterceptor first, then the Cache setup with the same directory and size, then the rewriting interceptor. The empty-or-null default and the header format are also unchanged. This is purely local, so no callers need updating. It matches inline-return cleanups in UriUtils and BigDecimalUtils. A test could confirm two things. A request without a "cache" header should get a response with "public, max-age=5". A request with "cache: 60" should get "public, max-age=60".